In the balance list screen, if a pull-to-refresh and a load-more overlap, a response can be handled under the wrong mode. It may append page-1 rows or wipe the list for a later page, and the wrong spinner gets stopped, leaving the other one stuck. Each response should be handled in the mode it was requested in.

Right now fetchData picks the page from mIsRefresh when it sends the request, but the success callback reads mIsRefresh again later. It uses it to decide whether to reset mPage to 1 and clear the rows or to append. onFinish also reads it to choose between finishRefresh and finishLoadMore. mIsRefresh is a shared field, so if the user starts a load-more while a refresh is in flight, or the other way round, the field has flipped by the time the first response arrives. That response then goes down the wrong branch, and one of the two indicators may never be finished.

The fix is to capture the flag in a final local when fetchData is called and have both callbacks read that local. I prefer this to cancelling the earlier request or blocking the second gesture. It is small, it keeps the current request flow, and both responses get handled correctly. The field comment should change to say each request keeps its own value. A test should fire a refresh and then a load-more before either returns, and check that each response takes its own branch and stops its own indicator.